When a gesture unlock is already configured, the protect-type screen needs to reflect it: the gesture option should appear selected and the fingerprint option unselected. Nothing checks this today, so a regression that shows the wrong lock as active could go unnoticed.

The test class already has a helper, setGesture, and tests that set a gesture through the init flow and then check AppUtils.getAppProtectType and PatternHelper verification. What it does not check is what the user sees afterwards on ProtectTypeAct, the screen where the active protection type is chosen. If that screen reads the stored type wrongly, it could show fingerprint as on, or show nothing as on, even though the saved state is correct.

I want a Robolectric test that calls setGesture, builds ProtectTypeAct through setup so its lifecycle and binding run, and then checks the two checkboxes: gestureCb is checked and fingerCb is not. Checking both rules out a screen that marks everything checked. I cast through findViewById to CheckBox, which needs the import. The test pins down the behaviour of existing screen code, so I add no production changes. If it fails, that is a real bug in how the screen reads the protect type.